When an article detail page opens without a network connection and the article never loads, the screen is left in a bad state. The "tap to reload" prompt may not appear, the loading indicator may keep spinning, and using the share window's copy-link or "other" share can crash the app. The offline page should show the reload prompt, stop the spinner, and share actions should do nothing instead of crashing.

Right now the network-unavailable callback in the load path only shows a short "network not available" toast. It leaves `loadingView` visible and never shows `noDataTipLayout`, so the user has nothing to tap to retry. In that state `mContent` is still null. Both the `layout_r_copy` branch of the share click handler and `clickOther()` dereference `mContent` (`short_subject`, `url`) without checking it, so a share attempt throws. Separately, `onSuccess` builds a String straight from `responseBody`, and a null body would throw there too.

I'll fix each spot where it happens rather than disabling the share UI entirely. In the offline callback I show the no-data layout with "点击屏幕重新加载" only when `mContent` is null, because an article that already loaded shouldn't be hidden, and I hide the loading view either way. For copy, I dismiss `shareWindow` and break, so the popup doesn't stay open. `clickOther` simply returns. A null `responseBody` becomes an empty byte array, so parsing proceeds on an empty string. The test should pin down that offline the no-data layout is visible with that text, and that tapping copy leaves the clipboard without a primary clip.